In GeoConditionMap, the code that removes Google map polygons uses one-letter local names such as `n` and `p`. That makes the loops harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Two runnables in GeoConditionMap clear polygons. The first walks the `num` array. For each entry it looks up a Polygon in `allPolygons_google`, removes it from the map if it is non-null, logs a warning under the "condGeo_" tag if it is null, and then drops the key. The second iterates over `entrySet()`, casts each value to Polygon, removes it, and then clears the whole collection. The logic is fine. The problem is that `n` and `p` say nothing about what they hold.

I'll call the value from `num` `contourNum`, since it seems to be a contour index, and call the Polygon `polygon` in both loops. This is purely a rename. The null check, the log message, the call order and the raw `Map.Entry` cast all stay exactly as they are. Because both variables are locals, no other code is affected. A test adds little here. A quick check that removing existing and missing contours still behaves the same is enough.